This lambda dispatcher no longer builds. Several of its cases cast the captured state to tab, search-history and tab-switch UI state classes that the project no longer has; those screens now expose their state through per-feature `PageState` classes. The Koin registration case also calls a definition, qualifier and factory API that the Koin library we link against does not provide. The tab-position and history-click intents should again reach the right screen state. The `Application`/`Context` singleton should register exactly as before, with the same mapping key, using the real Koin types.

Right now `LambdaBlock.invoke` switches on a case index and does small jobs. Case 1 wraps an int in `OnTabPositionChanged` and sends it through `onIntent` on a captured `TabbedPageUiState`. The history case wraps the clicked text in `OnHistoryClick` and sends it through `SearchHistoryState`. Case 20 sends the `app.event5` tab-position event through `TabSwitchState`. A later case sets up the Android context in a Koin module. In one branch it declares an `Application` singleton and adds `Context` as a secondary type. It builds a key from the class name, the qualifier value and the scope qualifier, joined by ':', and puts the factory in the module's map. The other branch indexes a plain `Context` singleton.

These are two separate breakages. The three state classes are gone. The screens they served now each have a class called `PageState`, in `app.report.ui`, `app.gamesearch` and `app.userdetail`. The Koin code uses `koin.definition.Definition`, `koin.instance.FactoryHolder` and `koin.qualifier.QualifierValue`. It reads fields directly (`rootScopeQualifier`, `beanDefinition`, `secondaryTypes`, `qualifier.value`, `module.entries`) and calls `indexFactory`. None of that matches the real `org.koin.core` API. There, `BeanDefinition` takes a secondary-types list as its last constructor argument. `Qualifier` exposes `getValue()`. The root qualifier sits on `ScopeRegistry.Companion`. The module exposes `getMappings()` and `indexPrimaryType`. From Java, the Kotlin properties have to go through their getters and setters.

Because several classes named `PageState` now meet in this file, I'll write the three casts with fully qualified names rather than imports. The only `PageState` import becomes `velbelia.PageState`. Whatever still uses that short name needs a look, to confirm it really means the `velbelia` one. The `app.search.ui.SearchHistoryState` import and the other stale imports can go.

On the Koin side, I'll construct `BeanDefinition` with an empty secondary-types list, then extend it with `Lists.plusElement` through `setSecondaryTypes`. That keeps the same order as today: declare the single first, then add `Context`. The `declareSingle` step moves from `StringBuilderExt` to `ModuleHelpers`, and its result is cast to `SingleInstanceFactory`, probably because the helper returns a more general factory type. That helper has to exist and hand back the factory it registered, not a copy. Otherwise the secondary type set afterwards would not land on the stored definition. In the else branch, `FactoryHolder` becomes a real `SingleInstanceFactory` passed to `indexPrimaryType`. That matches the `Kind.Singleton` declared just above it.

The edge cases are mostly about keeping behaviour the same. The null check on the qualifier stays: a missing qualifier still adds an empty string to the key. The key layout (class name, ':', qualifier value, ':', scope qualifier) must stay the same, or lookups for `Context` would miss. `StringBuilderExt.appendClassName` still builds the class-name part, so that piece is unchanged. The intent payloads stay as they are: the `OnTabPositionChanged` events and `OnHistoryClick` are built the same way, only sent to a different state type. Other files are being repointed in the same way; a sibling `Function0` dispatcher now builds `FailedAsync` and `WindowInsetsControllerCompat`. So the rest of the module should be checked for leftover references to the removed names.

A test should check two things. First, after the context case runs, `get<Context>()` and `get<Application>()` both resolve from the module's mappings under the expected key. In the non-`Application` branch, `Context` should resolve as a singleton. Second, for each of the three repointed cases, invoking the lambda with a captured `PageState` should deliver the right event to its `onIntent`. That means a position event carrying the given index for cases 1 and 20, and an `OnHistoryClick` carrying the clicked text for the history case.